The builder APIs in the proto2 SDK take their unknown-field set as a type called K2. That name says nothing, so anyone reading or calling mergeUnknownFields, setUnknownFields or setUnknownFieldsInternal cannot tell what kind of object they are passing. The type should carry a descriptive name, UnknownFieldSet, everywhere builders expose it. Callers and readers can then see from the signature what is expected.

Right now ConfigBuilder imports com.dalmeria.sdk.proto2.K2 and uses it as the parameter type of mergeUnknownFields, setUnknownFields and setUnknownFieldsInternal. The bodies are simple. The setters assign this.unknownFields and call onChanged(). The merge delegates to mergeUnknownFieldsBase. None of that logic needs to change. The problem is only that K2 is an unclear name for what is plainly a set of unknown fields. The meaningful name is UnknownFieldSet, in the same package. I switch the import and the three signatures in this file, and the method bodies stay exactly as they are.

This cannot stay local to one file. These methods override abstract signatures on GeneratedBuilder, so every builder subclass has to move in the same change or compilation breaks. That includes LoadVastJob, DeviceInfoHolder, Vector3Builder, ReportBuilder2, TextPairBuilder and HeaderBuilder2, along with the replaceUnknownFields variants in TextPairBuilder and HeaderBuilder2. The base class and the unknownFields field type probably need the rename too, and that still needs a look. I prefer a real rename over a subclass or alias so the old name does not linger. There is no behaviour to pin down in a new test. A full compile plus the existing builder tests should confirm that nothing references K2 anymore.